The video recitation screen misbehaves around failures and exits. If the final mix fails, the progress HUD never goes away and the screen is stuck. Pressing save after a failed mix can still store a broken entry, because the error only appears when every field is missing at once. After a failed save, a new take does not offer saving again. Leaving the screen while the intro of a take (including a redo) is still showing still starts playback and recording afterwards. Every failure should show an error, store nothing and leave the screen usable, and leaving should stop everything.

The mix chain after finishing a take runs on a background thread. It calls mix2PCMToPCM2 and, if that returns 0, convert and then MixVideo. Only that innermost success branch sleeps and posts SimpleHUD.dismiss(). A non-zero result from either step skips the dismissal, so the HUD stays up and blocks the screen. The comment next to the call even states that the HUD is not dismissed on failure. I will move the sleep and the dismissal out of the success branch so they run on every path, and change the comment to match. I will keep the existing sleep rather than redesign the threading. The save panel is shown separately on the UI thread regardless of the mix result.

The save check has the wrong logic. It shows the error only when recite_id, user_id and VideoName are all null and VideoSize equals "0". That combination almost never happens, so a failed mix with a missing file still reaches the save path. It also calls equals on VideoSize, which fails if VideoSize is null. I will make each condition sufficient on its own: recite_id null, user_id empty (TextUtils.isEmpty also covers an empty string), VideoName null, VideoSize null, or VideoSize equal to "0". When the mix fails, the size or name probably comes out missing or zero, and the existing discover_save_fail message then appears.

After a save attempt, btn_save probably stays disabled, so a redo that reaches the save panel again cannot be saved. The UI runnable that hides rl_action and shows rl_save should re-enable btn_save at that point. I still need to confirm where the button gets disabled, to be sure that re-enabling it here is enough.

The intro is a dialog, and when its wait ends a runnable on the UI thread starts VideoPlayBack and recording. If the user leaves during the intro, the activity is finishing but that runnable still fires and records into the source file. I will return early from the runnable when isFinishing() is true. The teardown method that already calls stopAudioRecording should also dismiss the intro dialog if one exists. That way the dialog does not outlive the screen, and the intro's own later dismiss finds nothing left to remove. Both guards are needed: the dismissal handles the window, and the isFinishing check handles the queued work.

A test should cover a redo where the user leaves during the intro: confirm exit, drive the activity through pause, stop and destroy, let time pass, and assert that the source recording file was never created. A second test should force the mix to fail, for example by deleting the background PCM. It should assert that the save panel appears, the HUD goes away, save shows the failure message, and nothing is stored in the database. It should then start a new take and check that the save button becomes enabled again.